When a detail update comes in for a row, the poster/channel badge image sometimes is not refreshed, or is applied to the wrong view. The background image should reliably reach the row's current channel view holder in both update paths.

In both update branches of DetailUpdateFunction, the code takes the row's holder by reading the `holder` field directly and casting it to ChannelViewHolder8. It then sets the badge image only when that holder is non-null, the background is not blank, and the ImageView tag differs from the new background. Reading the raw field skips whatever accessor the row type uses to expose the holder that is pending or currently bound. That probably explains the symptom: the field can be stale or unset at update time, so the image goes nowhere or to an outdated view. I want to read the holder through the row's getPendingHolder() accessor instead.

Other files change alongside this one. DpadKeyListener now casts to ChannelViewHolder8 and reads items through getItems(), which suggests holders and adapter state are moving behind accessors, and this reading should match. I still need to check that getPendingHolder() returns ChannelViewHolder8 or null.

The null check, the blank-background guard, and the tag comparison stay as they are, so a blank background still never replaces the current image. A test should confirm that a non-blank background reaches badgeIcon on the pending holder in both branches. It should also confirm that a null holder is skipped without error.